The tab title sizing code in AbstractTabsActivity copies the action button count into a local variable that is used only once. It adds noise without adding meaning. It should read directly against the existing value, and the choice between the normal and small title layouts must stay exactly as it is.

Right now, when choosing the title layout, the code measures the title text with paint.measureText. It then copies actionButtons into numButtons and compares the length against the visible width, rect.right minus rect.left, less buttonMinWidth times (numButtons + 1). If the title is strictly shorter, it inflates actionbar_title_normal. Otherwise it inflates actionbar_title_small. numButtons is never changed or reused, so the alias only adds a name the reader has to track. I'll drop it and write actionButtons + 1 into the condition directly. The comment above already talks in terms of actionButtons, so it matches the code better after this. The same kind of single-use local cleanup is going into a few other spots as well.

The behaviour stays the same, including the strict less-than boundary: a title exactly as wide as the remaining space still gets the small layout. Before I drop the local, I need to check that actionButtons isn't modified between the copy and the comparison; from the surrounding lines it probably isn't. A test would pin down the layout choice on both sides of the threshold. Using the comment's example, a 1080px window with 144px slots and 2 buttons leaves 648px, so a title just under 648px should get the normal layout and one of 648px the small layout.